On the friend list screen, pulling to refresh makes webview banners pile up at the top. When a load returns more than one "webview" banner, each refresh clears only one of the previous banner headers, so the others stay and new copies are added on top of them. In addition, after headers change, the autoplay of videos in the list can pick the wrong item, because it keeps using a header count that is out of date. After any number of refreshes, the list should show exactly the current set of banners, and video playback should line up with the item that is actually visible.

Right now `onDataLoaded` removes one header before it calls `addBannerHeaders` again, and that header is whatever `headerView` holds. `addBannerHeaders` overwrites `headerView` for every banner of type "webview" and calls `adapter.addHeaderView` for each one, so the field ends up holding only the banner added last. With two or more webview banners, every refresh removes one of them and adds the full set again. The headers grow by N−1 on each load. The scroll listener on `mFriendRecycleView` has a second problem. It reads `adapter.getHeaderLayoutCount()` once, when `headerCountReady` is false, and caches it. Once headers are added or removed the count is wrong. The position it converts, after subtracting the headers and clamping at 0, is then off by the difference, and the video helper gets the wrong data position.

For the headers, I plan to keep a list in the fragment of every banner header view I add. I'll append each view inside `addBannerHeaders` right after the `addHeaderView` call. In `onDataLoaded` I'll walk that list, remove each view that still has a parent, and then clear the list. Another option is to clear all headers on the adapter. That would also remove any header that isn't a banner, so the tracked list is the narrower choice. I'm leaving the existing `headerView` removal where it is. It holds the last banner, so it is covered by the list too, and the `getParent()` check means removing it twice does nothing. The comments on `addBannerHeaders` and in `onDataLoaded` need updating so they say that every banner header gets removed.

For the scroll listener, I'll read the header count on every scroll event. The call is cheap next to the layout manager lookups already done there. Since the value is always set now, `headerCountReady` becomes a plain assignment. I'll keep the field because other code in the listener may still read it; I need to check that. The comment saying the count is cached also has to change.

Edge cases: a null banner list returns early, and by then the old headers are already cleared, so the list shows no banners. Banners that aren't "webview" never become headers and are never tracked. A test should load two webview banners, refresh several times, and check that the header count stays at two. It should also check that when a refresh returns fewer banners the count drops to match. Finally, it should check that after headers change, scrolling maps the visible item to the correct data position.